The add-favourite screen no longer matches the shared helpers it relies on. The helpers for window insets, exchange rates, category names and icons, unit lists, currency lookup and unit conversion have been reorganised alongside the new favourites list, so the screen needs to work with them again. The screen also mishandles premium status. When the application does not report premium, it reads the cached premium flag but ignores it and treats the user as premium anyway. The last cached value should decide until a purchase is confirmed, so the banner matches the user's real status.

Right now `onCreate` in `FavouriteAddActivity` builds the category list by calling `AppUtils` for the category names resource, the icons, whether a category is enabled, and each category's unit names. A category is kept only if it has at least two units. The screen loads rates through `CurrencyRatesUtil` in `onCreate`, and currency mode looks up "USD" and "EUR" through `ToolUtils`, falling back to index 0 when a lookup is negative. The preview calls `AppUtils` to convert. The helpers have been reorganised as part of the favourites rework, and the list screen and the migration code already use the new set. So this form has to call the same entry points: `applyInsets`, `loadRates`, `getCategoryNamesRes`, `getUnitIcons`, `isUnitEnabled`, `getUnitAliases`, `findCurrencyIndex` and `convertUnit`. The migration code uses `getUnitAliases` as the display labels and `getUnitSymbols` as the keys. That matches how this form uses `unitNames` and `unitSymbols`, so the meaning carries over and only the names change.

The premium branch is a real behaviour bug. If the application object does not report premium, the code reads `cached_premium` from "ucV3Prefs", throws the result away, and sets `premium = true`. The comment says as much. Every non-premium user is therefore treated as premium on this screen, and that value goes straight into `AdsUtil.loadBanner`. The fix is to assign the stored boolean, defaulting to false, and keep the application's own answer taking priority when it says premium. I won't change how premium is determined anywhere else. The aim is only that this screen follows the same flag it already reads.

I considered whether to keep the old names and add thin wrappers around the new helpers. I'd rather not. The list activity and `ArrayUtils` already call the new names directly, and a second set of names for the same lookups would let callers drift apart again. I also looked at whether the `premium = true` line was deliberate, but the comment only describes it; it doesn't justify it. Reading the flag properly is the smaller and clearer change.

A few edge cases need care. If both currency lookups fail, both indices end up 0, and the existing same-side guard moves the target to 1 when more than one code exists. That logic stays as it is. The loop still stops at the shorter of the names and icons arrays, so `getUnitIcons` has to return the same per-category order the old icon call did. I should confirm that, along with whether `isUnitEnabled` really means the same thing as the old enabled check for every category index. `FavouriteListener.save` reads `isCurrencyMode`, `currencyCodes`, `fromIndex`, `toIndex` and `getInputValue()` from this activity, so those must stay reachable from the listener.

For tests, I want to pin down four things. With premium not reported and `cached_premium` absent or false, the banner is loaded as non-premium. With the cached flag true, it is loaded as premium. The category list holds only enabled categories with two or more units, with names and icons lined up. The preview text for a known unit pair matches `convertUnit` for the same indices and value, falling back to 1 when the input is empty or invalid.